The serial-entry dialog in PremiumManager no longer fits the current theme, dialog-builder and editor APIs, so the file does not build. It needs to work against them again while behaving as before: the same message, a single-line input, and empty entries ignored.

Today showSerialDialog reads the accent colour through getTheme().getAccentColor(), imports addMessage as a separate builder extension, and reads the typed text with SimpleEditor.getInputText(). The updated APIs expose the accent colour as an accentColor property and the editor text through getInput(). addMessage probably now resolves without that import, likely as a builder member; I need to check where it lives. Other callers across the project are moving to the new names too, such as UserRepo.getInstance() and LoginFragment.launch. So I update this call site directly rather than adding local shims that keep the old names alive.

Behaviour must not drift. The dialog keeps the R.string.j6 message and the R.string.i6 input with maxLines = 1. An empty serial still returns from the OK listener without calling onGetSerial. A test should confirm that empty input never reaches the callback and that non-empty text is passed through unchanged.